The gallery image fragment builds its nested image fragment through ApiImage's companion `map` call. The brand fragment builds it by calling `ApiImage(reader)` directly. All fragment readers should build the image the same way, so parsing behaves the same and the code stays consistent.

ApiProductGalleryImage has three `Fragments.map(reader)` functions. Each calls `reader.readFragment(fields[0])`, builds the image through `ApiImage.Companion.map(it)`, and force-unwraps the result with `!!`. The comment on the first one explains this. The `forFragment` field has no type conditions, so the fragment is read for every object, and `!!` fails fast if the reader returns null. The new brand fragment instead calls `ApiImage(r)`, which means ApiImage's companion probably exposes an operator `invoke(ResponseReader)`. I will switch all three sites to `ApiImage(it)` rather than add a `map` path to the brand side. That keeps one entry point for building images. It also lets `map` be removed later, though I still need to check ApiImage's companion and any other callers before dropping it.

The `readFragment` calls, the `!!` and `Fragments(apiImage)` stay the same, so a null fragment still throws. A test should parse a gallery image response with image data and assert the resulting ApiImage matches the one built before the switch, for each of the three nested types.